The binding class for the timeline progress skeleton in the video player feature implements an in-house holder interface, BindingHolder, and finds its children through a helper called ViewLookup. That makes it different from the standard AndroidX view binding contract that the rest of the tooling and callers expect. The class should implement the standard view binding interface and use the standard child lookup. Its behaviour must not change: the root is still a SkeletonLayout, and the seven skeleton_group_item children are still required. This keeps it consistent with the other binding classes being moved over at the same time.

Right now ViewTimelineProgressBinding implements BindingHolder. Its bind logic reads each id from skeleton_group_item1 through skeleton_group_item7, in order, using ViewLookup.findChildView(rootView, id). If any lookup returns null, it breaks out of the labelled missingId block. None of the items is cast, so only presence matters and the view type is never checked. The layout itself is fine. The problem is that the class depends on non-standard helper types instead of androidx.viewbinding.ViewBinding and ViewBindings. Several sibling bindings in the chat, calendar and videoplayer packages have the same dependency, and they are being moved to the AndroidX types in the same pass.

I'll keep this to a minimal swap. The class implements ViewBinding, each ViewLookup.findChildView call becomes ViewBindings.findChildViewById, and the two imports are exchanged. I could write a local lookup helper or keep a thin wrapper around the old name, but that would keep the inconsistency alive. The AndroidX interface is what generated bindings normally use, so converging on it is cleaner. Nothing else in the control flow needs to change. The id variable, the order of the checks, the labelled break and the null checks all stay as they are.

On edge cases: the lookup order decides which id gets reported when several children are missing, so the sequence from item1 to item7 has to stay fixed. Because there are no casts, swapping the lookup cannot bring in a ClassCastException here. The sibling classes that do cast, such as LoadMoreItemBinding and ViewVideoDurationSelectorBinding, keep their casts unchanged. BindingHolder presumably requires something like getRoot, and ViewBinding requires getRoot returning a View, so I need to confirm the existing getRoot still satisfies the new interface. I also need to check whether any caller types a variable or parameter as BindingHolder, because those callers would have to move to ViewBinding too. The build must already have the androidx viewbinding dependency available, and that still needs a look.

A test should inflate or bind a SkeletonLayout containing all seven children and confirm that bind succeeds and getRoot returns the root. It should also remove one item, for example skeleton_group_item4, and confirm that bind fails and names that id. Finally, it should check that a child of any View type is accepted under these ids.